When I scroll the currency list quickly, rows sometimes show the wrong flag. A recycled row can first display the flag of a currency it held earlier and then settle on the correct one, or it can end up stuck with a stale flag. Each row should only ever show the flag of the currency it is currently displaying, and never a leftover from an earlier bind.

Right now loadDrawable starts a new thread on every bind. That thread looks up the drawable through FlagUtils.getImageIdForCurrency and then calls showDrawable, which posts to mainHandler and sets the background on holder.imageViewFlag without any check. When RecyclerView rebinds a holder to a new currency, the thread from the older bind is still running. If it finishes after the newer one, its post overwrites the correct flag. The method's own doc comment already admits this. I could cancel or join the earlier thread, or move loading onto an executor. The simpler fix is to tag the holder: store the bound Currency on CurrencyViewHolder when loadDrawable starts, pass that currency through to showDrawable, and set the drawable on the main thread only when holder.currency is still that same object. The check and the write both run on the main thread, so there is no race between them. Stale threads still do their work, but their result is dropped. The reference comparison is fine as long as each bind hands in the exact instance it stores. The doc comment also needs rewriting.

The test should bind one row to position 0 and then to position 1 in quick succession. It should then drain the main looper task by task, asserting that the first currency's flag (USD) is never visible at any point. At the end it should assert that the EUR flag is showing.